When a user sends a gift in a chat and presses home right away, before the gift panel has finished closing, the app can crash. The panel's delayed close fires after the chat has saved its state. Instead, the panel should close quietly even when the app has just gone to the background, and sending a gift should never bring the app down.

In GiftInputDialog, both send paths post a FutureEvent over EventBus. They then schedule dismiss() on BackgroundTasks with a 200 ms delay. If the user leaves the chat inside that window, ChatActivity is paused and stopped and its fragment state is saved. The delayed dismiss() then commits a fragment transaction after onSaveInstanceState, which FragmentManager rejects with an IllegalStateException. Neither runnable checks the host's state.

I could guard the runnable with isStateSaved() or isAdded() and skip the dismiss. That would leave the sheet showing when the user comes back, which is wrong: the gift has already gone out. I could also drop the delay, but the delay is there on purpose so the posted event lands first. So I'm switching both runnables to dismissAllowingStateLoss(). Losing the dialog's saved state is fine here because we want it gone anyway. Both the love shortcut and the regular send path need the same fix.

For the test in ContactsTest, I set up a funded ann who is friends with bob. I open the chat through RoomScreen and keep the ActivityController, send a love, then pause and stop the activity. Next I idle the main looper for 200 ms, which assumes BackgroundTasks probably posts to the main looper and still needs a check. Finally I assert that no fragment tagged "input" remains, so the run must finish without throwing and the panel must actually be gone.